The layout-scaling helper has a method that every screen uses for top and bottom margins, but its name suggests it scales a width. Next to the helper's other width method, this makes each vertical margin read like a mistake, and it is easy to pick the wrong method when editing a screen. The chat screen and the other screens should use names that say what each call really scales, so that reviewers can trust what they read. The dimensions on screen must not change: margins, padding and the chat bubbles' maximum text width should come out exactly as they do today.

In the chat screen's layout setup, every vertical spacing value goes through `layoutScaler.scaleWidth`. That covers the title's top margin of 20, the close button's top margin of 25, the main block's top margin of 50 and the list's bottom margin of 20. Horizontal offsets such as the close button's right margin go through `scaleWidthValue`. Having two width-named methods, with one used for vertical spacing everywhere except the bubbles' maximum width, probably means `scaleWidth` really scales against the screen height and is simply misnamed. I still need to read the helper to confirm that before I rely on it. The other screens follow the same pattern, and FeedBack also calls a third variant, `scaleWidthBy`, for horizontal padding.

The plan is to give the vertical method a name that matches what it does, `scaleHeight`, and fold `scaleWidthBy` into `scaleWidthValue`, so that each axis has one method. I could instead switch these call sites to `scaleWidthValue` to match the old name. That would quietly change every margin on devices whose aspect ratio differs from the design size, and nobody is asking for that. The goal is a rename that leaves behaviour alone.

The awkward spot is the message adapter. `setMaxWidth` takes `scaleWidth(900)` for both the left and right message views. Because this is a rename, those calls have to become `scaleHeight(900)` to keep the current bubble width, even though the new name looks odd next to a max-width setter. Whether that limit should scale by width is a separate question, and I'll leave it for later rather than change the layout here. The close button's height still comes from `scaledWidth` on purpose, to keep it square, and that stays as it is. LevelUp passes -60, so the renamed method has to handle negative input exactly as before.

Every caller has to move together: LoginActivity, LevelUp, NoInternet, FeedBack, ChipsHistory and probably others. The build will catch any call I miss once the old names are gone. A test should pin down that, for a fixed screen size, the new methods return the same integers the old ones did, including for negative and zero inputs, so that the rename is shown to be behaviour-neutral.